The Robolectric test classes reach the stub API server by its fully qualified name everywhere, with apistub.ApiStub.reset(), apistub.ApiStub.requests(), apistub.ApiStub.clearRequests() and apistub.ApiStub.setVersions(...). The repeated package prefix makes long assertions harder to read. It is also inconsistent with how the same tests refer to AppRunner, R and ShadowDialog, which are imported. I want the tests to name the stub by its simple class name through a normal import, in HomeActivityTest and the other test classes that use it. Test behaviour must stay exactly the same.

Right now HomeActivityTest uses the stub server only through fully qualified calls. setUp calls apistub.ApiStub.reset(). The notification drawer test checks apistub.ApiStub.requests() for the AllRead PUT. The version test switches apistub.ApiStub.setVersions between three version pairs. The startHomeAndWaitForVersion helper clears requests and then polls for "Version/Version". Every other collaborator in the file, such as AppRunner, AppTestRunner, R and HomeActivity, is imported normally. The stub is the only exception, and that is why the lines that use it run long.

The fix is a plain import of apistub.ApiStub next to the other imports, after which every call site uses the bare name. I considered a static import of reset, requests, clearRequests and setVersions. I decided against it. Bare calls like reset() or requests() would hide which object is being reset or queried, and setUp already calls ShadowDialog.reset(), so a bare reset() would read ambiguously beside it. Keeping the class name makes each call clearly about the stub while dropping the noise. I'll put the import in its own group, before the my.com.pelviza.asialive imports, to match the layout the file already has.

The thing to check is a name clash: I need to make sure nothing else called ApiStub is imported or lives in the test's own package. A clash would either break compilation or, worse, bind to the wrong class. Everything else is mechanical. The lambdas passed to runner.runUntil still call requests() on the same class, and the string checks ("PUT /Api/AsiaLive/Notification2/AllRead", "Version/Version") stay exactly as they are.

The same cleanup belongs in every test that calls the stub, so the codebase reads one way. That covers NotificationFragmentTest, RadioFragmentTest, GalleryFragmentTest and CountrySelectActivityTest, each of which gets the same import and bare calls. There may be more callers elsewhere. A search for "apistub.ApiStub." across the test sources should turn up any leftovers, and nothing in those files except the import line should still use the qualified form.

No new test is needed, because behaviour does not change. The proof is that the suite compiles and every existing test passes as before. That includes the three-step version check (forced update, offered update, no dialog), the drawer's AllRead request, and the paging and refresh request checks in the notification fragment test.